When the cloud fails the device list request on the legacy device list screen, the app immediately asks for the list again, and again, without pause for as long as the failure lasts. That hammers the server and keeps the app busy for nothing. After a failed request the screen should wait about ten seconds before asking again, and it should not pile up extra retries while one is already waiting. A test should show that a failing list is not re-requested at once but is re-requested after the wait.

In ActivityDeviceList, when the list response comes back without a usable device list, the else branch calls getDeviceListJava() straight away. A cloud that answers every call with an error therefore drives an endless tight loop of requests. The retry itself is wanted, so that the screen recovers when the cloud comes back. The problem is only that it has no delay.

The activity already has a handler whose message 2 probably leads to a list fetch, so I reuse it. I post message 2 with a 10000 ms delay instead of calling the fetch directly. I guard the post with handler.hasMessages(2), so that repeated failures, or a failure that arrives while a retry is already queued, do not stack several pending fetches. I prefer this to adding a new timer or a backoff counter because it follows the scheduling the screen already uses. I still need to confirm that message 2 really refetches the list, and that the handler clears its messages when the activity is destroyed. Otherwise a pending retry could outlive the screen. The successful branch is not touched. It still binds mDeviceList and dismisses the loading dialog.

The test swaps the get_user_bind service for one that counts calls and always returns a 500 error, and it restores the original handler in a finally block. It waits for the first request, then runs the main looper for about a second of real time with the clock held still. It checks that the count has not grown, which pins down that there is no immediate retry. It then advances the looper clock by ten seconds and waits for a further request. To keep the looper running with a frozen clock, I add a small helper that idles the main looper repeatedly for a span of wall time.